When the in-app update download fails, the user gets no feedback. This happens when the network is down or the package can't be written. The download panel stays on screen and the status never changes. A failure should hide the panel, show a toast and put a clear message in the status line.

In MainActivity the update flow enqueues an OkHttp request for the package. Its onFailure callback is empty, so a network failure does nothing. The response handler writes the stream inside a try block. Its catch only prints the stack trace before the finally closes the streams. Either way dymic_item_vd_down_cl stays visible and sts_tv keeps its last text, which looks like a download that hangs forever. Both callbacks run off the main thread, so any view work has to go through runOnUiThread.

I'll treat the two cases separately because they mean different things to the user. A network failure in onFailure shows "下载失败，请检查网络". A write or processing failure in the catch shows "更新失败". Both show a toast, set sts_tv to the same text and set the panel to GONE. This matches how the checksum failure path leaves sts_tv and the panel. A test should cover both cases. It can force the write to fail by putting a file where the download folder would be, and it can cut the server to force the network failure. It should assert the sts_tv text and that the panel is GONE.